The preferences screen opens and removes its dialogs by bare numbers: 3 for the default-icon picker, 2 for the calendar tag filter, 5 for the restart prompt. It also opens the export defaults store with a bare 0 for the mode. Comments try to explain what each number means, but they can drift away from the real ids, and a wrong number would silently open or drop the wrong dialog. The code should say what it means directly, using the named dialog ids and the standard mode name, with no change in behaviour. This is part of the same cleanup happening across other screens.

Right now the icon picker for the default group is shown with showDialog(3), and 3 is also passed to removeDialog in three places: onConfigurationChanged, the itemSelected callback of the LabelChooserDialog, and its cancel callback. The tag filter preference calls showDialog(2). The back-press path calls showDialog(5) when bRestart is set, which happens for example when initialDisplayType differs from mainDisplayType. The export defaults block calls getSharedPreferences(keyExportDefaultValue, 0). Each number only makes sense because a comment names the constant it stands for, or because of what happens nearby.

The problem is that these numbers are a second copy of the ids that onCreateDialog switches on. If someone renumbers a dialog, every literal has to be found by hand. A missed one would show or remove the wrong dialog, and the compiler would not catch it. The comments make it worse, because they state the mapping as fact and could become false without anyone noticing.

The comments already name DIALOG_CALENDAR_ICONS_PICKER_ID and DIALOG_TAGS_ID, so I use those names at the call sites and trim the comments. "Id 2 is DIALOG_TAGS_ID" becomes just "the calendar's tag filter dialog", and the rotation comment says "the icon dialog" instead of "dialog 3". The restart prompt gets DIALOG_PROMPT_RESTART_APP. Before I rely on it, I need to confirm it is declared with the value 5 and is the case onCreateDialog handles for the restart question. The same goes for the other two ids: the constants must hold 3 and 2, or behaviour changes quietly. For the mode I use MODE_PRIVATE, the Context constant whose value is 0. Another option would be a small helper that wraps show and remove for the icon picker, but that goes past what is needed. Using the constants directly keeps each call site readable and matches what I'm doing in the other screens, such as Toast.LENGTH_LONG, DialogInterface.BUTTON_NEUTRAL and Linkify.ALL.

The delicate case is the icon picker. It is removed, not dismissed, so it is rebuilt from current data and for the new configuration after rotation. All three removeDialog calls have to use the same id as the showDialog call. Otherwise a stale dialog could survive a rotation or a selection. I change all four uses together so they cannot disagree.

To test this, I check that tapping "default_groupid" opens the icon picker, and that picking or cancelling and then reopening shows fresh data. I check that rotating while it is open rebuilds it. I check that "prf_calendar_filter" opens the tag dialog. I check that pressing back after changing the display type shows the restart prompt, while pressing back with no relevant change simply leaves. Finally, I check that the export defaults are still read from the same private store as before.